The moment screen's binding class does not build against the project's real libraries. It refers to LiveData through an unclear type name, `g0_2`, and reads values with an unclear method, `e()`. It loads its placeholder drawable through an equally unclear helper. It also imports `ClickHandler` from a package where that class does not live. The binding should use the real lifecycle, AppCompat and app callback APIs so the module compiles and the screen binds and behaves as it does today. The sibling binding classes need the same fix.

Today `MomentBindingImpl` observes eight LiveData slots. Slots 0, 2, 3, 5, 6 and 7 come from the activity, and slots 1 and 4 come from the view model. Each slot is typed as `androidx.lifecycle.g0_2<...>`, and its current value is read with `.e()`. That happens in `onFieldChange` and its eight `onChange...` handlers, and again in `executeBindings` when each getter result goes to `updateLiveDataRegistration`. The close icon's placeholder comes from `f.a_2.b(context, DrawableRes.momentPlaceholder)`, and the click handler is imported from a bare `callback` package. None of these names match the real lifecycle, AppCompat or app callback APIs. The sibling bindings I am touching, such as `VaAlexaBinding2`, `SoundTuningBinding2` and `MultichannelPlacementPagerBinding`, already move to `androidx.lifecycle.LiveData` and `app.callback.ClickHandler`. This class has to agree with them, or it will not compile.

The fix is a straight rename to the real API. `g0_2<T>` becomes `LiveData<T>` in every cast, parameter and local variable. `.e()` becomes `getValue()`, and the import becomes `app.callback.ClickHandler`. For the drawable I use `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource id. That is probably what the unclear helper does: it takes a context and an id and returns a drawable. I pick it over `ContextCompat.getDrawable` because the AppCompat version also inflates vector drawables on older platforms, and a placeholder is likely to be a vector.

One alternative is to keep the unclear names and add a small `g0_2` class that extends or wraps `LiveData`. I reject it. It keeps an opaque name alive, and a wrapping class would break `updateLiveDataRegistration`, whose argument type I should check but which surely expects a real `LiveData`. It also diverges from how the sibling bindings are being fixed. A wider refactor of the binding is out of scope. The dirty-bit masks (0x501, 0x504, 0x508, 0x520, 0x540, 0x580 for the activity, 0x602 and 0x610 for the view model) and the slot numbering stay exactly as they are. Only types and method names change.

Behaviour has to stay identical, especially around nulls. `getValue()` returns null until something is posted, just as the code already assumes. The null checks remain, so a null activity or view model still registers null for its slot. `safeUnbox` still maps a null `Boolean` to false, so the inverted first, third and fourth flags still come out true when the activity, the LiveData or the value is null. The version comparison keeps its null branch. The casts in `onFieldChange` stay unchecked generic casts, which is fine because each slot is only ever registered with a LiveData of the matching type.

Other things to check. The activity and view model getters (`getFirstFlag`, `getImageSource`, `getActiveSoundscapeIndexLiveData`, `getMomentListLiveData` and the rest) must return `LiveData`, or a subtype of it, rather than the old type. Those files probably need the same rename. `MomentBinding2`, the base class, may declare fields or accessors with the old types and should be checked as well. The project needs the AppCompat dependency on its classpath for `AppCompatResources`, which it very likely already has.

Tests should first confirm the module compiles. Beyond that, a binding test with a real activity and view model should set each LiveData and check the effect. The close icon should get the placeholder drawable when the image source is null. A null or false flag should invert to true. The soundscape index and moment list should reach their views after a change is posted. A test with a null activity should still bind without crashing.